The sweeping panels check a DataWrapper's success indicator against bare numbers: 0 for rows returned, 1 for nothing returned, 2 for an error. Readers have to remember what each number means, and comments drift. These checks should use named outcomes instead, with no change in behaviour.

In InstructionsPanel.requestData I fetch the instruction headers from controller.getSweepingInstructionsHeaders. When getSuccessIndice() is 0, I load the ALL_KEY vector into the grid. When it is 1, I load an empty Vector. Otherwise I open an SBErrorDialog. The logic is fine, but the literals carry meaning only by convention. The same 0/1/2 checks recur in the other sweeping panels' requestData and checkDataFromWrapper methods, and in ProfileSelectionPanel, where a comment has to spell the mapping out.

I'll compare against DataWrapper.SUCCESSFUL and DataWrapper.NO_DATA here. In the sibling panels I'll also use DataWrapper.ERROR, and I'll update the ProfileSelectionPanel comment. DataWrapper already has SUCCESSFUL, NO_DATA and ERROR; they probably hold 0, 1 and 2. I need to confirm those values, because a mismatch would silently reroute outcomes. Beyond that, the branch structure and the else fallback to the error dialog stay as they are. A test should check that each of the three indicator values still produces the grid contents, an empty grid, or the error dialog respectively.